Calculate.getNums does not reliably give the complete visiting order for a board string. It should list every cell on a fully free nine-cell board. It should also end the path cleanly at a cell once none of that cell's neighbours is free. Callers depend on this order, so both cases need to be right.

The existing test in RulesTest only checks the printed output "640137" from the earlier part of the method. Nothing pins down what getNums itself returns. I suspect the walk goes wrong in two places: when it has to cover a whole free board, and when it reaches a cell whose neighbours are all used up. There it probably either keeps searching or returns a truncated or padded array. I still need to read the neighbour table and the loop in Calculate to confirm which. Per the comment I'm writing, cell 1's neighbours are 0, 2, 3, 4 and 5.

I'll fix the termination inside getNums rather than having callers trim the result. That way the returned int[] is exactly the path. The test should assert whole arrays with assertArrayEquals. For "000000000" the expected order is 0, 1, 2, 4, 3, 6, 7, 5, 8, covering all nine cells. For "0332200", seven characters, the walk should stop after 0, 3, 4, 2, 5, 1 because 1 has no free neighbour left. That second case checks that the array length follows the path, not the input length.